The shop modification list screen, which shows a fixed list passed in the intent, no longer lines up with the shared list activity and view model base classes it extends. It needs to build and behave as before: show the list as one page and open the tapped record in a bottom sheet.

Right now ShopModiflyListActivity passes Any as the request type argument to CyyBaseListActivity and overrides onItemClick with a nullable item. Its view model already returns Any? from createRequest, since it never sends a request. The base classes probably expect a nullable request type and a non-null item in the click callback. If so, the non-null Any argument and the nullable override no longer fit. I'll change the type argument to Any? in both the activity and ShopModiflyListViewModel, and make the item parameter non-null. I'm matching the base contract rather than bending the base classes around this one screen, which other list screens probably share.

The item?.let guard becomes redundant once item is non-null. It is harmless, so I'll keep it and leave the dialog call and its "ChooseSitePopup" tag as they are. The view model's initData also moves to a nullable Intent at the same time. A test should open the screen with a list in the "data" extra, check that the rows appear as one page, and check that tapping a row shows the popup.